Several Hilt-injected fragment bases, including this search one, refer to their component-management helpers through short, unclear names such as jg.b_2, gg.i_2, gg.f_2, dg.a_2 and c9.e_2, and expose the component through a method named a(). Nobody reading the code can tell which Hilt contract is implemented, what the context wrapper is, or what the attach check enforces. I want these fragments written against the actual Dagger Hilt types and method names, with identical behaviour, so the injection lifecycle is readable and future Hilt upgrades or debugging don't require guesswork.

Right now InjectableFragment implements jg.b_2 and overrides a(), lazily creating a gg.f_2 manager under double-checked locking on a volatile field and componentLock. onGetLayoutInflater clones the base inflater into a new gg.i_2 wrapping the inflater and the fragment. initComponentContext builds a gg.i_2 from super.getContext() once and sets contextInjectable from dg.a_2.a(...). onAttach runs c9.e_2.j on the condition that the wrapper is null or gg.f_2.c(wrapper) equals the activity, with the "onAttach called multiple times with different Context!" message. All of this matches Hilt's fragment component pattern, but the names hide that.

The fix is to name things for what they are. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(); the manager field becomes a FragmentComponentManager and delegates to its generatedComponent(). For the wrapper I use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly, so componentContext is typed as a plain ContextWrapper; that keeps me off Hilt's concrete wrapper type, which is probably not meant to be built by hand. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup from FragmentComponentManager.findActivity, and the assertion from Preconditions.checkState. I'm not rewriting the logic into something else, because the point is pure renaming with no behaviour change.

Things to keep exactly: the volatile field and both null checks around the lock, the once-only componentContext initialisation, the attach condition and its message text, and the injected guard. The field name contextInjectable now visibly holds the result of "is the getContext fix disabled", which reads oddly; I'll leave its semantics alone and flag the name for later. The unclear V = true assignment in onAttach is also left as it is, since renaming it is outside this task.

The same pattern lives in other fragment bases, in the personalization, subscriptions and stream player packages, and they need the identical treatment; the player base also has its inflater hook under the name D, which becomes onGetLayoutInflater. Anything that calls a() on these fragments, or casts them to jg.b_2, has to move to generatedComponent() and GeneratedComponentManager; I still need to search for such callers across the project.

A test should pin down that generatedComponent() returns the same instance on repeated and concurrent calls, that injection happens once across both onAttach overloads, that the inflater's context is a ContextWrapper whose activity is the host, and that attaching the same fragment to a second, different activity fails the check with the unchanged message.